Sharing text from another app with a subject like "Ticket #42" gives the wrong document name. The '#' and whatever follows it get lost in the clipboard URI, so the title and the saved file get cut short. The full subject should come through as "Ticket #42.txt".

In SelectActivity, shared text becomes a URI. The code joins "clipboard:///" with the raw EXTRA_SUBJECT (or EXTRA_TITLE) and ".txt", then calls Uri.parse on the result. A '#' in the subject starts a fragment, so everything from it onward, ".txt" included, falls out of the path. A '?' would start a query, and a '/' would add an extra path segment. The fix is to run the subject plus ".txt" through Uri.encode before joining it to the prefix, so the whole name stays a single path segment. Whatever reads that segment back probably decodes it, but that still needs a look. The fallback "newtext.txt" needs no encoding.

The current test uses "note", which has no special characters, so it never hit this. I'll change it to "Ticket #42". The test should check both the document_title field and that the uploaded file is docs/Ticket #42.txt containing "some text".